Swapping enclosures in the zoo mahjong game goes wrong in a few cases. If the player picks an enclosure that no other enclosure can take, the game fails instead of refusing the choice. If the barn holds more of an animal than the target enclosure can hold, the exchange does not stop at what fits. The list of swap partners sometimes hides or offers the wrong enclosures, because it checks the wrong enclosure when deciding which ones share an animal. Impossible picks should be refused quietly, and only valid partners should be offered.

In the exchange flow of `CardGame`, after the player picks the first enclosure, the code takes `getCandidateCards(newCardIndex)[0]` straight away. The barn branch does the same thing. `getCandidateCards` can return null when nothing can swap with the pick, and then that index throws. The step that picks the barn's animal has the same weakness: it uses the result of `getCountsExcluding` without a null check. I want each of these to reset the pending choice (`newCardIndex` or `otherCardIndex` back to -1) and break. In the barn case `subState` also goes back to 1, so the player returns to choosing.

The partner filter is wrong in both places. `getCandidateCards` builds `groupStats` from `hand.getGroupInfo()` and reads `groupStats[k][0]`. Here k is the position in `candidateRows`, not the row, so it compares the group base of some other enclosure. `MahjongHand.getCandidateActions` has the same mistake: it indexes `bases` by loop position instead of `potentialTrade[i]`. I'll ask `getGroupBase(row)` directly, which is exact and makes the snapshot array unnecessary. I could instead remap the indices into the snapshot, but asking per row is simpler and cannot drift. The special null-return check that compared `bases[0][0]` should also use the base of `potentialTrade[0]`.

When the barn gives more tiles than the target enclosure holds, the move loops run over `firstCount` or `secondCount`, the number of source tiles. They should run over the target slots that `getGroupSlots` returns, so they never write past what fits. On the `MahjongHand` side, `pendingPositions` should probably be trimmed to the `insertForm` entries that were actually collected, so that no empty entries remain. I still need to check that `getGroupSlots` really returns fewer slots than requested when space is short.

Tests should cover these cases. Selecting a full five-tile enclosure that no other enclosure can take should leave `newCardIndex` at -1 without crashing, and a later valid swap should still work. A barn with six of an animal and a five-slot target should move exactly five and leave one in the barn. A barn animal that both enclosures already hold should be refused. At the unit level, `getCandidateActions` should return null when two enclosures share an animal and the third is full.